Coroutine launching is routed through a standalone `launching.Launcher` helper, even though the launch helper belongs with the other runtime utilities. Callers such as the main activity's drawer-open observer should use the consolidated runtime location, so the separate launcher home can go away without changing how any job runs.

Today `MainActivityCallback` handles an `openDrawer` value of true by taking the activity's lifecycle scope from `CommonExtensions.getLifecycleScope` and calling `Launcher.launch` with `Dispatchers.getMain()`, a start value of 0, a new `FlagRaisedJob`, and a mask of 2. The same launch call appears in the navigation item listener and the history dialog listener, which call the same launch entry point by its old home in `launching.Launcher`. The change here is a relocation, not a behaviour change. I keep every argument identical, including the scope, the dispatcher, the 0 and the trailing 2, and swap only the import and the class qualifier. The alternative of leaving a forwarding `Launcher` in place would keep two entry points alive, so I update the callers directly.

I still need to check that `RuntimeUtils.launch` has the same signature and default-mask semantics as the old helper. I also need to find any remaining `Launcher` imports elsewhere in the project. A test should confirm that opening the drawer still launches `FlagRaisedJob` on the main dispatcher, and that a false value launches nothing.